The instrumented UI tests press buttons and list rows by invoking their click handlers directly, so a test can pass even when a real user could not tap that control, for example if it is hidden or disabled. Presses should go through an actual tap, so the tests catch those cases.

Today each test reaches a view, such as a row in the unsorted list, a bucket picker row, a dialog button, the main FAB or a save action view, and calls performClick() on it. performClick() only fires the listener. It probably skips the touch path entirely, so it does not care whether the view is visible, enabled, laid out or actually hit by a touch. In this test, selecting the second unsorted row and choosing the bucket in the picker would therefore succeed even if the UI blocked them.

I'll route every such press through one shared AppHost.tap(View) helper. I prefer that to adding visibility asserts at each call site, because the behaviour lives in one place and each call site changes only by wrapping the view. The long-press that starts selection stays performLongClick(), and menu options stay performIdentifierAction. Every other test that calls performClick() needs the same swap, including direct dialog-button calls made off the onActivity block. The helper itself should be checked so that a tap on a hidden or disabled view does not silently count as a click.